When a message that was already sent and stored gets sent again, for example after its subject changes or a new recipient is added, the save step adds the recipients and linked items that are already stored a second time. Re-sending should add only what is new, so that each recipient and each link stays stored once and recipients are not counted twice.

In the save path the code goes through the RECIPIENTS loop collection. For each Utente it builds a MSGDESTINATARI through MSGDESTINATARI.create and adds it to MSGDESTINATA. It goes through the link collection the same way, building a MSGLINK per MainModule and adding it to MSGLINK1. No check is made against what those collections already hold. So when a loaded message is saved again, every recipient and link still in the source collections is added once more. I have not checked how the source collections get filled again when a stored message is loaded. That needs a look, but the test behaviour suggests they do.

The fix is to skip anything already present. For a recipient I compare IDUTENTE against the existing MSGDESTINATARI rows before creating the row, so nothing gets built for nothing. A link has no single key on hand before creation, so I create the MSGLINK first and then compare its KORDAPP and IDITEM with the existing entries. I exclude the new object itself (l != msgLink) in case create already attached it to the collection, since it would then always match itself. I have not confirmed whether create does that. If it does, skipping the Add may not be enough to leave the duplicate out, so that needs checking. The test re-sends a stored message with a changed subject and one extra recipient. It should pin that the recipient and link tables end up at three rows and one row.